Subclasses of DynamicObject can only reach the game, assets and sprite batch through the one-letter fields g, a and b, which makes them hard to read. Full-name access is wanted, and existing subclasses that use the short names must keep working unchanged.

At present DynamicObject keeps the Game in g, the Assets in a and the SpriteBatch in b. The constructor fills them from the Game it receives, copying game.a and game.b. Subclasses probably use these cryptic short names throughout, and renaming them all in one go would touch every object type. I want readable names without breaking those subclasses, so I am adding game, assets and batch next to the old fields instead of replacing them. The constructor assigns each pair together through chained assignment, so both names point to the same object. The debug field already has a clear name and needs no alias.

One edge case is that each pair is only a reference copy made at construction time. If a subclass later reassigns one name, for example g, the other name (game) keeps the old object. So the aliases should be treated as read-only. New or updated subclasses can switch to the full names step by step. A test should check that after construction game equals g, assets equals game.a and batch equals game.b.